The DynamicApplyFormModule factory classes for the job-apply flow import Provider, Factory and the not-null checker from packages that are not the standard injection and Dagger ones. The names used are inconsistent across files (inject/checks/factory in some, gi/sg/yf in others). These factories should use the standard javax and Dagger types, so the job-apply dependency graph compiles and wires together like the rest of the app.

Each DynamicApplyFormModule_Provide…Factory, including the cover-letter step controller one, calls the module method, passes the result to NonNullChecker.checkNotNull and returns it. The javadoc explains that calling the module directly skips that check. The imports point at packages named inject, checks and factory, and in a few sibling factories at gi, sg and yf. Why they are named that way is unclear. These do not match what a Dagger component expects, which is javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. So the factories likely won't line up with the component that consumes them.

The fix is mechanical. I swap the three imports and replace NonNullChecker.checkNotNull with Preconditions.checkNotNull, including inside the javadoc wording, and keep behaviour identical. I prefer this over a local shim class under the old package names, because that would keep two parallel APIs alive. The same edit has to go into every sibling factory, and other files in the module probably need the same edit. I still need to check that nothing else references the old packages before I drop them. A test should build the component and confirm that each provider returns non-null. It should also confirm that a module returning null still fails at the checkNotNull call.